Several Java classes here, including the match in the production-graph update, wrap results in an explicit cast on top of `Util.uncheckedCast`. `PupdateFlowType` also applies `uncheckedCast` where nothing needs it. These double and needless casts add noise and make the code harder to read and review, without changing what it does. The casts should be left to the compiler's inference from the target type wherever that type is already fixed. Behaviour must stay the same: same values, same lazy error on a failed match.

In `PupdateProdGraph`, `matchFail` is a `Thunk` whose `eval` returns `NInferStateVal`. Its body casts the result of `Util.uncheckedCast(Perror.invoke(...))` to `(NInferStateVal)` again. The Pjust branch does the same with `(NProductionGraph)` around `uncheckedCast` of `getChild__G_0()`. `uncheckedCast` is probably generic in its return type. If so, in a return statement the method's declared return type already fixes the type argument, and the outer cast does nothing.

So I drop the outer casts and keep the `uncheckedCast` calls. I don't drop `uncheckedCast` itself instead, because `Perror.invoke` and `getChild__G_0()` probably return a more general type, and without it the bodies would not compile. This only holds where the target type is fixed. In a return statement or an argument to a non-overloaded parameter, inference works. In an `Object` context or an overloaded call it would pick the wrong type, and the cast has to stay. Related code needs the same cleanup. The token constructors `TIdLower_t` and `TColon_t` lose their `(silver.core.NLocation)` casts, which relies on that parameter being typed `NLocation` and not overloaded; that still needs a look. In `PupdateFlowType` the `eval` returns `Object`, so the `uncheckedCast` around `PflatMap.invoke` goes entirely.

Nothing at runtime should change. A test should pin down three things: the class compiles, a Just result still stores the new graph and records the change, and a value that is neither Just nor Nothing still raises the pattern-match error, forced lazily.